The helpers our on-air tests share have names that mislead. The polling helper is called `await`, so a reader easily takes it for a latch or condition `await` and not for "poll until this description's condition holds, then hand back the value". The helper that finds a running service, `running(...)`, is inherited unqualified, so it reads like a property of the test when it really asks the simulated device. I want the tests to say plainly that they wait for a condition and that they ask the device which service is running. Nothing the tests check should change.

Every test class in this suite extends OnAirTestCase and calls two inherited helpers without any qualifier. The first is `await(description, supplier)`. It polls the supplier until the result counts as reached, which is either a non-null value like `bus.getStickyEvent(WeatherSuccess.class)` or a `true` boolean like `runs.count.get() == 1`, and it returns the value. Callers rely on that return: `LoadProfileSuccess profile = await(...)` in BackgroundSyncTest, and the songs and program in OnAirScreenTest. The second is `running(SomeService.class)`, which gives back the live service instance or null. Tests read its private fields through ReflectionHelpers, for example `syncType` on SyncSongService or `player` on RadioStreamService.

The trouble is only in how these calls read. `await` is the name of blocking methods on latches and conditions, so a bare `await("the radio to play", ...)` hints at semantics it lacks. It also sits awkwardly beside local helpers such as `awaitTold` and `awaitLast` in WatchTest, which wrap it. An unqualified `running(...)` hides that the answer comes from the simulated device's service registry. I want new tests to copy a pattern that states what it does.

The smallest fix is a plain rename. The polling helper becomes `waitFor` with the same signature, the same return and the same description string for failure messages. Device lookups go through `Device.running(...)` so each call names its source. I could keep `await` as a deprecated alias during a transition, but the suite is small enough to update everywhere at once, and an alias would leave two spellings for new code to pick from. Renaming `running` to a longer inherited name also works, but qualifying it groups it with the other device-level concerns, which is clearer than growing the base class. The private wrappers `awaitTold`, `awaitLast`, `awaitPlaying` and `awaitPaused` keep their names. They are local, descriptive, and call the helper inside.

The behaviour has to stay identical, so `waitFor` must treat a null result and a `false` result as "not yet" exactly as `await` did, and must still return the first reached value with its type inferred. Otherwise OnAirScreenTest's chained `.getSongs()` and `.getProgram()` break. `Device.running` must still return null for a service that is not started. BackgroundSyncTest asserts `Device.running(SyncCyclicDataService.class) == null` after `screen.pause()`, and RadioPlaybackTest's `awaitPaused` depends on `player()` becoming null.

Besides this file, every call site in WatchTest, RadioPlaybackTest, OnAirScreenTest and the other test classes has to change at once, including the lambdas that call `running` twice in one expression. The definitions in the base class and wherever the device helpers live have to change too. I still need to look at whether `Device` resolves from these test packages without a new import, or is nested in OnAirTestCase, and at whether anything outside the tests calls the old names.

No new test is needed. The existing suite is the check: it must compile with no remaining `await(` or bare `running(` call, and every scenario must still pass unchanged. That includes the timing-sensitive song-cycle test built on `pass(Duration...)` and `Thread.sleep`, which shows the rename left polling behaviour alone.